The screens' MVP base contract is inconsistent. Hook names differ between activities and fragments: getRetainedHolder, getRetainFragment, getTitle, getScreenTitle, buildComponent, createPresenter, getComponent. ActivityComponent also sits in a generic "base" package. Each hook should have one clear, shared name, so screens are easier to write and review.

BillingActivityView extends PlaceholderActivity. It overrides getRetainedHolder to return R.id.activity_billing_placeholder, and buildComponent to assemble DaggerBillingActivityComponent from getAppComponent() and createPresenterFactory(). It imports ActivityComponent from ru.belnorex.base. Sibling screens use different names for the same hooks. Fragments use getRetainFragment and activities use getRetainedHolder for the placeholder view id. Titles go through getTitle or getScreenTitle. The presenter accessor is sometimes createPresenter or getComponent, which reads wrongly because it returns a presenter. I am settling on one vocabulary: getPlaceholderViewId, getScreenName, getPresenter, createComponent. ActivityComponent moves into an mvp package, next to a small view interface that declares getPresenter and createComponent.

The renames are mechanical, but they cross every screen at once. PlaceholderActivity, PlaceholderFragment, MvpActivity and every subclass have to change together, or the @Override annotations will fail to compile. Here only the import, the placeholder hook and the component hook change. The builder chain and the returned layout id stay the same. I still need to check that PlaceholderActivity declares the new names. A build across all screens is the real test, plus a smoke check that the billing placeholder still gets its view id.